The recursive jar search in the file-system path probe never ends when a directory tree contains a symbolic-link loop, such as a link that points back to a parent. It also walks the same directory again, and lists its jars more than once, when the directory is reachable by several paths. Each real directory should be walked once, so the search always finishes and returns no duplicate jars.

Today `collectJarsRecursive` opens a directory stream, adds that directory's jars, gathers its subdirectories, sorts them by file name and recurses into each one. Nothing records where it has already been. The subdirectory check probably follows symbolic links, so a link back to an ancestor makes the walk go round forever until the stack overflows. Two links to the same directory make the walk list that directory's jars twice. The fix is to track directories by real path. A new overload threads a `Set<Path>` of real paths through the recursion, and the private three-argument entry starts it with an empty `HashSet`. Refusing to follow links at all would be the other obvious choice, but it would silently drop jars that users reach through links on purpose. Deduplicating by `toRealPath` keeps those jars and still ends loops.

I do the visited check inside the existing try, after the stream opens. Then a failing `toRealPath` (an `IOException` or `SecurityException`) falls into the catch already there and records a not-readable gap for that one directory, as a listing failure does. A directory already walked simply returns and adds nothing. The order stays the same: jars before subdirectories, subdirectories in file-name order, and the first path to reach a directory is the one that walks it. Tests should cover a link to an ancestor, to check the walk ends, and two links to one directory, to check each jar appears once.